The player activity can crash on an asset track when no playlist is set, because it reads the playlist's folder regardless. Separately, when the activity stops while the player service bind is still in progress, that bind is never released. This leaks the connection and leaves state inconsistent for the next start. Both cases should be handled cleanly.

When an asset track opens, the code builds the path by reading playlist.folder directly. If playlist is null, that dereference throws before the folder check runs. The cleanest guard is to treat a missing playlist as an empty folder. Then the existing null-or-empty test keeps the track_file path unchanged, and no separate branch is needed. The folder-prefix behaviour ("music" plus "a.mp3" gives "music/a.mp3") stays the same when a playlist with a folder exists.

In the stop path, playerConnection is unbound only if serviceBound is set. A bind that was requested but hasn't connected yet leaves bindPending true and is never unbound. I'll unbind when either flag is set and then clear both, so the next onStart binds again. The sibling activities have the same two patterns and need the same fixes. A test should cover stopping with only bindPending set, and opening an asset with a null playlist.